When the aamarPay gateway replies with something the payment screen cannot read, or with an error it does not recognise, the library calls System.exit and kills the merchant's whole app, or it leaves the payment stuck on the loading screen. Such replies should instead end only the payment screen, with a toast telling the user what went wrong. The tests need to be able to cover a missing fail URL as well as a missing success URL.

Today the StringRequest listener in AamarPay parses the gateway reply with Jsoup and Gson. Any exception there falls into a catch that calls System.exit(ERROR_REQUEST_DATA_INVALID), which terminates the host app. An error JSON that matches none of the known field combinations reaches no branch, so nothing is shown and the activity never finishes. I want the catch to show "Invalid response from server", log the code and the raw reply, and call finish(). I also want a final else that shows the raw reply as a toast and finishes. Before that catch-all I add a branch for the case where both the success and fail URLs are flagged, which shows "Success Url Required.\nFail Url Required.". While I am in this code I stop the Volley queue in every callback so the queue does not keep running after the reply arrives.

On the test side, the shared required(...) helper in PayByAamarPayTest hard-codes the fail URL. It needs a failUrl parameter so AamarPayTest can pass an empty one. The existing callers here just pass the same URL they used before. The new test should check three things: the combined toast, that an empty body gives "Invalid response from server", and that an unmatched JSON body is echoed back verbatim. It can do this with a local HttpServer standing in as PayByAamarPay.paymentGatewayUrl.